QR codes encoded in alphanumeric mode carry upper-case text, so an e-mail code arrives as "MAILTO:ops@quake.example". Such codes should be recognised as e-mail scans with the right address, exactly like lower-case "mailto:" codes. Today they are not handled as e-mails.

In AGScanParser.parseEmail, the raw text goes straight to MailTo.parse, and the surrounding try turns any failure into a non-email result. MailTo.parse probably checks the "mailto:" prefix case-sensitively, so an upper-case "MAILTO:" code throws and never becomes EMAIL. Whether the earlier detection that routes text into parseEmail already ignores case still needs a look. If it does not, that check has to change too.

I won't lower-case the whole string. The address, subject and body should stay exactly as scanned. Instead, I rebuild the input as a literal "mailto:" followed by everything after the first seven characters, so only the scheme changes. rawContent still gets the original text. This relies on the text really starting with the scheme in some letter case. The test keeps the existing lower-case case and adds one for "MAILTO:ops@quake.example", expecting type EMAIL and emailAddress "ops@quake.example".